The option picker in RadioSelectionFragment builds its popup through materialdialogs classes and methods with short, unclear names (d, f, a, b) instead of the library's readable builder API. Other screens are moving to the named API. This picker should follow, showing the same title, fonts and option list, so the code is readable and builds against the library's public API.

Today the fragment keeps the dialog as a field of type com.afollestad.materialdialogs.f and builds it with a chain of single-letter calls on d: title, typeface pair, the ProductOptionAdapter, then build. I want the same chain written as MaterialDialog.Builder with title(headingPopup) and typeface(...), using the same font strings with the "fonts/" prefix stripped. The field type becomes MaterialDialog. SellerDetailActivity and MainActivity make the same switch.

The list is the tricky part. The builder has an adapter method, but ShippingMethodAdapter is also moving away from it. That is probably because ProductOptionAdapter is a ListView-style adapter that the builder's adapter slot does not take. So I put it in a plain ListView and pass that as customView with wrapInScrollView false, since a ListView scrolls by itself and should not be nested in a scroll view. dismissDialog() still runs first, so only one dialog lives in the field. A test should check that the popup shows headingPopup, lists every option_values entry, and passes a tap back to RadioSelectionFragment.this.